The visitor callback names on NodeVisitor do not match the node types they handle. visitImage takes a TextElement, visitLine takes a Path2, visitPath takes a PolyLine, and beginGroup/endGroup take a GroupNode2. Subclasses are easy to wire to the wrong hook. The callbacks should be named consistently after their node types, and every subclass should keep overriding the right hooks.

This subclass overrides beginGroup and endGroup for GroupNode2. In beginGroup it pushes the enclosing group's painter onto savedPainters before delegating to super, which in RenderVisitor replaces the painter with a fresh PathShape. endGroup applies the group transform and merges the result into the region. The base-class hooks are being renamed: visitGroup2/leaveGroup2 for GroupNode2, visitPath/leavePath for Path2, visitPolyLine for PolyLine, visitTextElement for TextElement, leaveGroup for GroupNode. Because these are @Override methods, if I leave the old names here they will fail to compile, and the push-before-replace logic depends on still chaining to super.

I am only renaming, not changing behaviour. So I rename to visitGroup2 and leaveGroup2 and update the super call to super.visitGroup2. The savedPainters stack still holds the painter from before super replaces it, so nested groups keep merging. The comments that mention super.beginGroup and endGroup now name old hooks, and I will fix them too. PageRenderer, RenderVisitor and any other NodeVisitor subclass probably need the same renames. A test should render nested GroupNode2 structures and check that the merged region is unchanged. That confirms the renamed hooks are actually dispatched.